The quality-control chat test, where the chat signs in again after its token expires, is flaky. It can expire the tokens before the chat has finished loading, and it can check the logged send requests before the second one is logged. It should wait on real conditions and pass reliably.

Right now qualityControlChatSignsInAgainWhenItsTokenExpired waits until the server holds one token. After that it calls a single AppHarness.idle() and then expires the tokens. That bare idle promises nothing. The first load may still be in flight, so the expiry can land in the middle of it and the test exercises a different path than intended. I want to wait on something observable instead: that view_progress is no longer shown, the same check the test already uses after the re-sign-in.

The second race comes later. The condition waits for two messages on the server, and then the test reads state.requests("api/okk/send"). As I understand it, a request is logged only once it has been answered. So the messages can already be on the server while the second send is not yet in the log, and the assertions on sends then see too few. I'll extend the wait so it also requires at least two logged send requests, and note why in a comment. The message-content assertion and the checks on sends stay as they are. They should now always see the retried send alongside the first one.